The test driver cannot reach parts of the squad screens the way a user does. Picking a spinner item sets the selection without the touch that comes first, so screens that only react to a touched spinner ignore the pick. Scrolling a pager does not change its page. The squad tests need both to behave like real user input, so that the steps they drive actually take effect.

Right now `select` finds the spinner and calls `setSelection(n - 1)` directly. A real user always presses the spinner before a new item is chosen. Some screens probably watch for that touch, for example with a touch listener that sets a "user is choosing" flag, and only handle `onItemSelected` after it. For those screens the driver's pick is treated as a programmatic one and nothing happens. I want to dispatch a down event at the spinner's centre first. I follow it with a cancel, not an up, so that no click goes through and no dropdown popup opens. The touch listener has run by then, and `setSelection` can do the rest as before, followed by `settle()`.

`scroll` has a similar gap. A `ViewPager` is not an `AdapterView`, so it falls into the generic `ViewGroup` branch. That branch asks a child to be shown on screen, which does not turn pages. Its children are also probably not kept in page order. I need a pager branch, and it has to come before the `ViewGroup` check because a pager is a `ViewGroup` too. It will call `setCurrentItem(n - 1, false)`, which lands on the page without animation, the way a swipe ends. The javadoc and the step help text for `scroll` should both mention pages. Tests should check two things: a spinner pick triggers the screen's reaction, and `scroll` on a pager shows page N's content.